The aiming arrow is essentially invisible: it starts as a single semi-transparent black pixel, so players get no usable feedback on where they are aiming. Until a real arrow graphic is loaded, the default should be a clearly visible, opaque indicator of reasonable size.

Right now GameScreen4.arrowImage is built with CompatUtils.fromIntArray from one int, -2013265920, at 1 by 1 pixels. That is a single dark, partly transparent pixel, which disappears against almost any background. Wherever this default is drawn, the player sees at most one faint dark pixel. Hand-writing a larger pixel array inline would bloat this static initializer, so I'm moving placeholder creation into AimTracker, which is changing alongside this. A call like AimTracker.placeholder(16, 0xffffd000) then gives a 16-pixel, fully opaque, bright yellow-orange image, and the aim code owns its own fallback art.

I still need to check every place that draws or measures arrowImage. Any code that positions or scales it from its width and height, or assumed it was 1 by 1, now gets a 16-pixel image and may need its offsets centred. The static initializer order also matters: AimTracker must be loadable when GameScreen4 initializes, without a circular static dependency. A test should confirm that arrowImage is non-null, that its size matches the requested 16, and that a sampled pixel has full alpha and the requested colour.